When new ticket display info reaches the parallax ticket background view while an earlier set of layered images is still loading, the earlier load keeps going and can deliver its bitmaps after the new one. Loading a new set should cancel any unfinished previous load, so that only the current layers get applied.

Today the method that takes displayInfo clears areAllImagesLoaded so that onDraw ignores the old set. It then builds one observable per layer on the io scheduler, merges them with mergeDelayError, applies a timeout and observes on main. The Subscription returned by subscribe is thrown away. If the method runs again before that chain finishes, both chains are live. The older one can finish last and probably overwrite the layers, or set the loaded flag for images that no longer match the current displayInfo. It also keeps decoding bitmaps no one needs.

The view already holds sensorUpdatesSubscription as a field. I want the same pattern for image loading: a nullable Subscription field that I unsubscribe right after the flag reset, then reassign to the new chain. Unsubscribing early also covers the case where the new call bails out before subscribing. I still need to check whether onDetachedFromWindow or other teardown should also unsubscribe this field. A test should call the method twice quickly and verify that only the second set's bitmaps are applied and that the first chain is unsubscribed.